When a user gets a push saying a new load has appeared for one of their saved load subscriptions, tapping it should open the load search results for that subscription's filter, so the user sees the loads matching that route. Right now this push does not land there. Without this, subscription pushes are hard to act on: the user has to find the matching filter and run the search again by hand. The opened list should show only loads matching the subscription, for example a Tver→Moscow filter shows Moscow loads and not Kazan ones.

The push service already builds a notification on the "su.fenvetec.CLIENT" channel. Its content intent opens NotificationFeedActivity for pushes like the licence-ending one, and the existing test checks exactly that. A push about a new load matching a subscription carries a TemplateId (668 in the case I'm covering), an ObjectId holding the saved filter's id, and a CustomID holding the load id. I probably need to branch on that template so the content intent opens LoadsListAndDetailActivity instead of the generic feed.

The ObjectId is only a filter id, so the activity cannot run a search from the intent alone. I think the cleanest route is to pass the filter id as an extra and have the activity or its LoadListFragment fetch the saved filter before searching. Copying the filter body into the push would not work, because the payload holds only ids and the message text. Using the filter's own criteria, and not just the single load from CustomID, also means the user sees every current match. The CustomID could later be used to highlight or open that load, but the list is what has to work first. I still need to check how LoadsListAndDetailActivity takes its filter today, because it may expect a full filter object in its extras, and then the subscription case needs a separate entry point.

On edge cases: the filter may have been deleted or may fail to load, and then the screen should fail cleanly and not crash. Pushes without a TemplateId or with other templates must keep going to the feed. The list data comes through ObjectBox, so the test calls Screens.assumeObjectBox().

The test signs in a new user and saves a filter from location 3 to location 1 through the server's loadFilters. It seeds a Tver→Moscow load and a Tver→Kazan load, then sends the 668 push. Opening the notification's saved intent should show LoadsListAndDetailActivity with a single LoadListFragment. Its rv_listLoads should eventually show "Москва", and at that point it must not show "Казань", which proves the subscription's filter is really applied and not just an unfiltered list.